The daydream settings screen does not build against the current codebase. It refers to the usage-event enum for where the app was entered from by a flattened top-level name, and it closes its choice dialog through a cryptic single-letter method. It should use the names the rest of the app now uses, so the screen compiles and behaves as before.

Right now FlipboardDreamSettings imports UsageEvent$AppEnterNavFrom as though it were its own class. It assigns system_settings to FlipboardManager.instance.appEnterNavFrom when the screen was not launched by Flipboard. Its dialog click handler stores the chosen FlipboardDreamSettings$UpdateType in prefs under "daydream_fetch_items", refreshes the adapter, and then calls dlg.a(). Other classes are moving to the nested form, UsageEvent.FollowFrom, UsageEvent.SectionNavFrom and UsageEvent.EventAction, so I'll do the same: import UsageEvent and write UsageEvent.AppEnterNavFrom.system_settings.

For the dialog, dismiss() is the real fragment method, and it probably does what a() was meant to do. I'll keep the rest of the logic as it is: the launchedByFlipboard check, the preference key, the order of saving before notifying. FlipboardDreamSettings$UpdateType still uses the dollar form, and I'm leaving it alone here, though it may be worth a look later. A test should check three things. Opening the screen from outside the app sets appEnterNavFrom to system_settings. Picking an option writes its name to the preference. The dialog closes afterward.